LocalPOS now exposes its settings as Kotlin properties, and the sync setup no longer compiles: the configured seconds between syncs cannot be passed where the periodic sync API expects a long. Sync must keep registering with exactly the configured interval, in seconds.

In this class, `SYNC_INTERVAL` is read straight from `LocalPOS.getLocalPOS().segundosEntreSincro` in two places. One is the initial account setup. The other is the reconfiguration path, which calls `ContentResolver.removePeriodicSync` and then registers the sync again. In both, the value is handed to the periodic sync call, which takes its period in seconds as a long. That property is probably an `Int` now. Kotlin does not widen `Int` to `Long` implicitly, so both call sites fail to type-check.

I could change the property itself to `Long` in LocalPOS. That would ripple into every other reader and into however the setting is stored, which still needs a look. Converting with `.toLong()` where the value is read keeps the fix local and leaves the unit and the value unchanged. The existing comment about passing seconds unchanged stays true. The conversion does not alter zero or negative values, so whatever the sync API did with them before, it still does.

Elsewhere, callers move from getter and setter calls to property access, such as `soundPool`, `soundKey` and `modoAdmin`. A test should check that both the initial and the reconfigured periodic sync use a period equal to the configured `segundosEntreSincro`.